Typing a very long run of digits into the change-remind dialog's day field crashes the app, because the digits-only input cannot be read as a number. The dialog should stay open and handle such input as an out-of-range day instead of crashing.

Right now the dialog checks the input against the pattern `[0-9]*`, so only digits get through, and then calls Integer.parseInt on them directly. Digit strings too large for an int still pass the pattern, and parseInt then throws a NumberFormatException that nothing catches. I want to catch that exception and treat the value as Integer.MAX_VALUE. It is positive, so it skips the `day <= 0` toast. It should then hit whatever upper-bound check follows, probably one that shows a maximum-day toast. That means the existing validation messages do the work, and I don't need a special-case branch or a length limit on the pattern.

One edge case needs checking. `[0-9]*` also matches an empty string, which would land in the same catch and become MAX_VALUE. I need to confirm that empty input is rejected earlier in this method. Tests should cover a value just past the int range, a very long digit string, "0"/"000", and "007" still parsing to 7.